The observer's refresh for a video edit host runs based on whether the edit session is confirmed. It should instead follow whether the video itself is ready to publish on its way to the server. The refresh would otherwise fire, or fail to fire, out of step with the real upload state.

Today the case-10 branch of the observer casts primary to VideoEditHost and checks VideoEditHost.getSession(host).isConfirmed(). That is edit-session state, not upload state. The condition that matters is whether the pending media has reached the publish hand-off. VideoEditHost already reaches the upload view model through getUploadViewModel, which exposes getUploadSession() returning a PendingMedia. So I'm adding a static accessor on VideoEditHost next to the existing getSession and getUploadViewModel ones. I'm also giving PendingMedia an isReady() that compares uploadState to UploadState.READY_TO_PUBLISH. That keeps the enum comparison out of the observer. I'm not inlining the chain at the call site, because these static helpers are how callers reach host state.

The observer switches to !getState(host).isReady(). Its comment changes to match. The config null check after it stays as is. One thing still needs a look: whether getUploadSession() can return null before an upload starts. If it can, the observer would throw. A test should pin down three things. A refresh happens while uploadState is anything other than READY_TO_PUBLISH. It is skipped once the state is READY_TO_PUBLISH. It no longer depends on session confirmation.